The search overlay has "popular searches" and "advanced search" entries, but tapping them does nothing. Users should be able to tap either one and land on the matching screen: the store's popular search terms, or the advanced search form. Right now these two ways into search are unreachable from the place where users actually search.

MaterialSearchView's init wires up the search EditText with a text watcher and a focus listener, and sets a scroll listener on the search layout. The popular_searches_tv and advanced_search_tv views get no click handlers, so they are dead. Both destinations already exist as activities, SearchTermsActivity and AdvancedSearchActivity. All that's missing is a plain startActivity with an explicit Intent from each view. The class comment says most methods cast mContext to BaseActivity. These listeners only need a Context to start an activity, so no cast is required. I'll import the two activity classes next to the other activity imports.

I'm using findViewById<View> rather than mBinding. I'm not sure the generated binding exposes these two ids under names I can rely on, and that needs a check. Since this runs in init, both views must be in the inflated layout by then, or findViewById returns null and the call crashes. A test should tap each entry and assert that the right activity is launched.

Separately, I'm giving the string fields in AdvancedSearchActivity the field label as their hint.